UserSpaceActivity carries dead locals. requestData reads the device location into strings that are never used, and setProduct pulls "pid" into a variable nobody reads. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what the screen sends or shows.

In requestData I build longtitude and latitide from InitLocation.nowLocation. A few lines further down, longtitude_U and latitide_U are built from the very same calls, and only those go into the request. So the first pair is pure duplication, and I can drop it. Both pairs dereference nowLocation, so that precondition holds either way. The uid extra is fetched into a temporary that is used exactly once, so I pass getIntent().getStringExtra("uid") straight into model.put. In setProduct, the cast of senceItem.get("pid") to String is never read. Removing it also drops a cast that would throw if "pid" ever held a non-String.

I am keeping this to removal and inlining, not a shared helper for the location fields. The same dead-local pattern shows up in ChatActivity, MyLorbeVexActivity, MyLorbeVexEditActivity and others, so the sweep goes across those files too. The request keys and values must stay identical ("m", "mod", "uid" and the location fields). That, plus setProduct still populating the item, is what any check should confirm.